In the activity list screen, every time the list is refreshed while it has no campaigns, a fresh "empty" placeholder view is created and added to the list's parent layout. Repeated empty refreshes therefore pile up extra placeholder views. The screen should keep a single empty placeholder, reused across refreshes, so the view hierarchy doesn't keep growing and the empty state behaves consistently.

Right now showEmptyView, whenever compaignList is empty, inflates R.layout.empty_view, gives it MATCH_PARENT AbsListView.LayoutParams, sets it GONE, adds it to the ListView's parent ViewGroup, and then calls notifyDataSetChanged and setEmptyView. The inflated view lives only in a local variable, so each empty refresh (keyword search, reload, and so on) leaves one more child attached to the parent. setEmptyView only tracks the latest one. The ListView no longer updates the earlier ones, so nothing hides them again, and they never go away. The doc comment even admits this ("Each call … adds another empty view").

I'll keep the view in an emptyView field and create and attach it only when the field is still null. The calls to notifyDataSetChanged and setEmptyView stay on every empty call, so the ListView still toggles it between shown and hidden. I'll also reword the comment to say only the first call inflates it.

Another option is to remove the old view before adding a new one. That still inflates the layout again on every call, so caching is simpler. An edge case: the field belongs to the activity, and that is fine as long as the list keeps the same parent, which I assume it does. A test should call showEmptyView several times with an empty list and check that the parent's child count goes up by exactly one, and that the list's empty view is that same instance.